Creating a poll only sends the question text, attachment and link. Post-level options that ordinary posts carry, such as the "notify all" choice, are dropped. A poll should be posted with the same common post fields as any other post.

Right now `createPoll` builds its request from `draftBody(draft.content, draft.newAsset(), draft.embeddedLink.url)`. It then adds "type", "poll_type" and the choices. That covers only the text, the new asset and the embedded link. Just above `createPoll` sits a builder that ends with `if (draft.notifyAll) put("notify_all", true)`. That is probably `postBody(draft)`, the shared builder for regular posts. It likely wraps the same `draftBody` fields and adds the extra flags, but I still need to confirm it covers content, asset and link exactly as the old call did. Polls skip that builder, so a poll posted with notify-all enabled quietly loses the flag.

I'd rather call `postBody(draft)` and keep applying the poll-specific keys on top. Adding `notify_all` by hand inside `createPoll` would drift again the next time a post-level field is added. The "type" put still has to override whatever `postBody` sets. I'll update the KDoc to match. A test should check that a poll draft with notifyAll set sends "notify_all" true. It should also check that "type" is "poll" and that the choices and "poll_type" are still there.